The bus-plus screens no longer match the shared helper classes they depend on. The line/station arrival screen, the more-bus-info screen, the feedback and about-us screens and the main screen each call the loading-dialog, parameter-encoding, minutes-formatting, favourites-count and toast helpers under their own older names, so the module does not build against the current helpers. The screens should use the helpers' current names and signatures consistently, with no visible change to users. The same loading spinner, arrival times, favourite state and "collection limit reached" toast should appear as before.

The arrival screen reaches its collaborators through static helpers that take the activity. It shows and hides the spinner with BusPlusHelper.showLoading and dismissLoading. It gets the favourite count from SmartBusDatabase.getCollectState and formats each bus's arrival with BusPlusHelper.formatMinutes. When the favourites limit is hit it calls CustomToast.makeResourceToast, and it builds StationCountdownThread from the activity alone. Its own static helpers are selectStation, resetLoadingStations, showLoadingDialog, dismissLoadingDialog and updateArrivalViews. Those names drifted from file to file. The info screen calls showProgress and dismissProgress. The about and feedback screens call showProgressDialog. The main screen calls encodeParams. Nothing lines up.

The cause is that the shared layer now exposes one name per job. Loading is showLoading and dismissLoading. Query encoding is buildParams, minutes are toMinutes, and the favourite lookup is countCollectRoute. Toasts go through makeCustomToast, and the caller calls show() on the result. The request classes on the main screen use execute, and the remind database uses queryAll. StationCountdownThread now wants a second byte argument. The callers must follow that API. It is a rename and signature pass, not a behaviour change.

I could add wrappers in BusPlusHelper and CustomToast under the old names and leave the screens alone. That keeps two vocabularies alive, and that split is the problem now. So I update each call site. I also rename this activity's static helpers to match the wording the other screens use. They become applyStationList, setLoadingState, showLoading, dismissLoading and updateArrivalUi. The about screen gets thin instance methods such as showLoadingDialog and showToast, which forward to its static ones. That suggests its callbacks expect instance calls. I need to check which call shape this activity's own callbacks and runnables expect before I settle the names.

Every caller of the renamed statics has to move with them. That means the arrival and station-list callbacks, PendingStateRunnable, and whatever sits around StationCountdownThread. I need to go through them one by one. For the thread, I pass (byte) 0 as the new second argument. What that byte means is unclear to me, so I'll read the thread class to confirm 0 is the right value for this caller. For the toast, the new form calls show() explicitly. Whether makeResourceToast showed the toast itself I still need to check. Either way, the toast should appear once after the change.

I am deliberately keeping the behaviour inside these helpers the same. The station match still has no break, so the last match wins. The loading-state helper still clears the flag without reading its argument. favoriteState is still compared with 0 after the count lookup. Changing any of that would mix behaviour changes into a rename. One thing to confirm is that countCollectRoute returns the same kind of value getCollectState did, so that the zero check keeps its meaning.

For tests, the main thing is that the module compiles with no leftover calls to the old helper names. The behaviour checks are these. With a first bus present, the time text and share text still put the helper's minute value before "分钟". The favourite icon reflects a zero versus non-zero count. Hitting the collection limit shows the bus_plus_hint_collection_limited toast exactly once. Opening the route map starts the countdown thread and posts the pending-state runnable 2000 ms later, as it does today.